On the IPD cashless submission screen, the bank cheque section is hidden whenever the IFSC code matches the saved one, even if the holder name or account numbers were edited. It should stay visible whenever any bank field differs from the saved details, so changed accounts still require a cheque.

Right now the IFSC watcher for the IPD screen queues the lookup request to the IFSC service. Then, without waiting for the response, it sets the cheque layout purely from whether ifscCodeEditText equals activity.ifscCode, ignoring case. The sibling watchers each look only at their own field too. So the last field typed into decides visibility. Someone can change the account number, then retype the original IFSC, and the cheque section disappears. The cause is that each watcher judges one field in isolation.

I'll put a single check on the activity, bankDetailsUnchanged, which compares holder name, both account numbers and IFSC against the saved values, ignoring case. This watcher then hides the layout only when its own comparison and that check both hold. Keeping the rule in one place beats copying four comparisons into every watcher. The other IPD watchers, plus the OPD and main submission screens, need the same treatment. A test should edit the account number, restore the original IFSC, and assert the cheque layout stays visible. It should also check that restoring every field hides it again.